Several Robolectric test classes each carry their own private copy of the same dialog-driving code: one helper that types text into the open dialog's edit field and presses OK, plus a recursive search for a view of a given type. The copies have drifted. Some return null when nothing is found, which later surfaces as a confusing NullPointerException, and some need casts at every call site. These helpers should be consolidated into one shared test utility. Every test should then answer dialogs and find views the same way, and should fail with a clear message when the expected view is missing.

Right now the Google Drive test has a private `ok(String)` that takes `ShadowDialog.getLatestDialog()` and uses the focused view if it is an `EditText`. Otherwise it falls back to a recursive `find(View)` that returns the first `EditText` or null. Then it clicks the positive button on either a framework or an appcompat `AlertDialog` and settles. The SMB share test has an almost identical `answer(String)` that also accepts null to press OK without typing. FileOpsTest and HomeTest each have their own typed `find`, and HomeTest also has an `all`. If a lookup finds nothing, the result is null, and the test crashes somewhere downstream instead of saying what was missing.

I'm moving all of this into the shared `Screen` helper class that the tests already use for `settle()`. The null-tolerant `answer(String)` from the SMB test is the more general of the two variants, so it becomes `Screen.answer`. Drive's `ok` calls become `Screen.answer("z.txt")` and `Screen.answer("New")`. For lookup I want a single generic `find(View, Class<T>)`, built on an `all` collector. It asserts with "no " plus the simple class name when the tree holds no match and casts the result, so call sites like HomeTest's drop-down lookups lose their casts. `answer` then reuses that `find` for the `EditText` fallback. I considered keeping the Drive-specific `ok` as a thin wrapper, but a single name across tests is clearer.

The Drive test afterwards no longer needs the dialog, view, `EditText` or `ShadowDialog` imports, and I'll drop them. The behaviour the rename and create-folder steps rely on stays the same: focused-field preference, the positive-button click on either dialog type, then a settle. The existing assertions, that `Docs/z.txt` ends up as the renamed file and `Docs/New` becomes a folder, keep pinning that down. The other test files already have their call sites switched over.